When a driver runs a trip, the bus's position only reaches the driver's own screen, and parents are notified only as the bus arrives at their stop. The school never learns where the bus currently is, so anything that reads a route's current bus location (GetCurrentLocationsByRouteId) has nothing fresh to show. The need is for each GPS fix taken while a trip is running to be sent to the school's server, tagged with the vehicle, route and partner. That way parents and staff can see the bus moving along its route between stops.

TrackingService is a LocationListener. On every fix it broadcasts "loc_points" with latti and longi for the driver's screen. Then, if the isservicecalled flag is set and no call is already in flight, it checks distances to the saved stops and fires TransportTask case 111 (SendNotificationByLocation) once per stop. Nothing else leaves the device, so the server-side current location is never updated. The server already has an UpdateCurrentLocation endpoint under SettingURL, and I'll call it as TransportTask case 112.

The trip gate I'll use is the "isservicecalled" boolean in the "locatons" prefs, not the static field. Those prefs also hold VehicleId and m_strRouteId, and the prefs survive the service being recreated. PartnerID comes from m_appSettings, like the other calls. Params are built as a HashMap, and its toString is passed as the body, matching the existing case 111 usage. I deliberately don't tie the upload to the isCalling guard or to stop proximity: every fix on a trip should go out, even while a stop notification is pending. Outside a trip, nothing is sent. If VehicleId or the route ID is missing, an empty string is sent rather than nothing, which the server will have to tolerate. I still need to check that TransportTask handles code 112 like its other codes.

onTaskComplete is shared by both calls and currently logs ":Stop reached : " for every result. It should label the log by taskCode: 111 is a stop reached, and anything else is a position sent. A test should drive locations through the shadow LocationManager during a trip and check that the school's stored current location for that route follows the bus. It should also check that no position is recorded when no trip is running, and that stop notifications still fire once per stop.